The main screen should group countries by continent: six horizontal strips (Africa, Asia, Europe, North America, Oceania, South America), each with a card for every country in that continent. The single flat list of country labels and names should go away, with every part still building and working.

Today the text-case toggle reads the quiz7Textcase preference. If it is "notSet" it lowercases the labels and stores "lower"; otherwise it uppercases them. Both branches first copy MainActivity.labels into a local array that is never used afterwards. The dismiss listener's default case does the same with MainActivity.names. Once MainActivity keeps its countries as per-continent code arrays instead of one flat list, those fields probably no longer exist, and both spots stop compiling.

The smallest fix is to point both reads at MainActivity.africaCodes. Because the locals are dead, it does not matter which continent array they read. The preference handling and the lowercaseLabels and uppercaseLabels calls stay the same. Removing the unused locals entirely would also work, but keeping them changes less.

Tests should launch through the splash screen and check that each of the six strips has exactly one child per code in its continent array, with the last child tagged with the last code. They should also check that the toolbar shows the app name, the menu grid is visible, and the info panel is hidden.